The shared comparator still sorts by the car-detail and list-state fields: plate, filter and registration. The screens now need expenses sorted by odometer reading or by date, and reminders sorted by due date. Without that, their history and reminder lists cannot be ordered.

ValueComparator switches on order. Case 0 sorts map entries by Double value, largest first, and I keep that case as it is. The other cases cast their arguments to DetailState or ListState and compare plate, filter or registration through i3.a_2.z. The screens that now sort lists hold Expense and Reminder objects, not those state holders, so the old casts would throw ClassCastException at compare time. The fields being compared are also not the ones the lists need.

I am keeping the single order-switched comparator rather than adding new comparator classes, so callers still choose a mode by number. Case 1 becomes Expense.km ascending, case 2 Reminder.date ascending, and the default Expense.date descending by swapping the arguments, the same way the registration case did. The class comment has to say this. Any caller that still passes 1, 2 or another value for DetailState or ListState lists needs a look. A test should check the direction of each mode and the fall-through to the default.